The home screen's calendar sync button in the action bar is a bare icon with no label or title. Users can't tell what it does, and neither accessibility tools nor tests can find it by name. It should show its "Sync to calendar" text next to the icon, like other action-bar actions.

Right now the home fragment adds menu item 1 with an empty title. Its action view is an ImageView showing icon_calendar_sync, so the item has no text anywhere. Tests have to reach it as findItem(1).getActionView(), which breaks as soon as the item's id changes. Other action-bar items are getting SHOW_AS_ACTION_WITH_TEXT elsewhere. That flag won't help here, because a custom action view ignores the item's title and icon rendering. So I'll give the item the SYNC_TO_CALENDAR title, and turn the action view into a TextView that carries the same drawable as a left compound drawable plus that text. I'll keep the 60 px right padding. The label needs an explicit colour, probably white_snow, to stay readable on the dark bar.

The click listener and the isBpSeriesManualEnabled branching stay as they are. The home test should find the button by its visible SYNC_TO_CALENDAR text and tap it. It should then still see the calendar-sync description alert.